The view builds the view-to-picture matrix in two separate places. One is the point conversion used by touches, and the other sizes the stroke. Each place writes out the same steps of creating a matrix and inverting the draw matrix. Both should use one shared definition so they cannot drift apart. Behaviour should stay as it is.

Today toPicture makes a new Matrix, inverts drawMatrix() into it, and maps the point through it. The paint setup further down repeats those same two lines so it can turn strokeWidth into picture scale with mapRadius. If one of these copies ever changes, for example in how a failed inversion is handled, touches and stroke widths would disagree about scale. I want a small private helper that returns the inverted matrix. toPicture and the paint code will both call it. I could cache the inverse in a field, but drawMatrix() is probably recomputed as the view changes, so a cache would need invalidating. Building it fresh on each call keeps the current behaviour.

invert's boolean result is ignored in both places today, and the helper keeps that as it is. It is a pure refactor, so the existing eraser tests should still pass. Those tests cover erasing along a row, auto-erase and zoom panning, and they exercise both touch mapping and stroke width. The tests also gain a small helper of their own so the photo intent is written only once.